The binding implementations compare variable IDs and property-change IDs against bare integers such as 7 or 0. These numbers silently go stale whenever the set of bindable variables is renumbered, so `setVariable` can route to the wrong setter or reject valid variables. The binding classes should refer to variables by name, so they stay correct when IDs shift.

Today `FragmentMineBindingImpl.setVariable` accepts the item only when the id equals 7. `setItem` calls `notifyPropertyChanged(7)`. `onChangeItemUserbean` reacts only when `fieldId` is 0. None of these numbers are tied to their source. Once the set of binding variables changes and the ids are reassigned, the literal 7 no longer means `item`. Then `setVariable` returns false for the real item id, and listeners receive the wrong property id. The same fragility probably runs through the other binding impls, and the related classes carry the same pattern. Examples are 10 and 14 in the login binding, and 5 in the home fragment.

I'll replace each literal with the matching constant from the generated `BR` class and import it. The view-model type here is `MineViewModel`. I'll use `BR.item` for 7 and `BR._all` for the "any property changed" 0. This keeps comparisons resolved at compile time. It also makes a missing or renamed variable fail the build rather than misbehave at runtime. A test should check that `setVariable(BR.item, model)` returns true and sets the item, and that an unknown id returns false. It should also check that a LiveData change to the user bean still marks the binding dirty.